Certificate validity times are encoded using the device's own time zone, so on a phone set to a zone away from UTC the times in a certificate come out shifted. ASN.1 UTCTime/GeneralizedTime values end in "Z" and must hold UTC. The encoded time should be the true UTC moment whatever zone the device uses, including during daylight saving.

Right now DerUtils.encodeTime takes TimeZone.getDefault() and calls setRawOffset(8) on it before handing it to the SimpleDateFormat. setRawOffset takes milliseconds, so this sets an offset of 8 ms, not 8 hours. Presumably the goal was a fixed offset, but the zone is still built from the device default, and its daylight-saving rules probably still apply. So the formatted digits follow the device's local rules while the encoding still ends in "Z". The fix is to format in GMT with a zero offset. Setting the raw offset to 0 on a GMT zone does nothing, but it makes the intent clear. I am not fixing the offset arithmetic on the default zone, because the value must never depend on the device.

For the test I set the default zone to America/New_York and restore it in a finally block so other tests are unaffected. I encode 2020-07-01 12:00:00 UTC, a summer date, so daylight saving is in effect. That date is probably before UTC_TIME_CUTOFF_MILLIS, so it takes the two-digit-year branch. The test compares the last 13 bytes with "200701120000Z", which skips the tag and length header.